The hand-written view binders, starting with DiseaseRiskCheckButton's, refer to ButterKnife through short, unclear names: the interface `butterknife.a.i`, the finder type `f_2`, the method `a`, and the lookup `finder.b`. That makes them hard to read and check, and probably won't compile or link against the regular ButterKnife internal API. These binders should use ButterKnife's real finder and view-binder types and method names. Binding should keep the same behavior: same view id, field and description string.

Right now DiseaseRiskCheckButton$$ViewBinder implements `i<DiseaseRiskCheckButton>` and overrides `a(f_2, target, source)`. That returns an unbinder whose constructor assigns `mDiseaseRiskCheckButtonView` from `finder.b(source, R.id.diseaseCheckImage, "field 'mDiseaseRiskCheckButtonView'", ImageView.class)`. Nothing about the binding logic is wrong. The trouble is that `i`, `f_2`, `a` and `b` from package `butterknife.a` tell a reader nothing, and they probably don't match the ButterKnife library the project builds against. In the standard API these are `butterknife.internal.ViewBinder` with `bind`, and `butterknife.internal.Finder` with `findRequiredViewAsType` for a typed required lookup. I'm keeping the class structure as it is: the private static unbinder, the constructor-time binding, and the field-name string that the finder uses in its messages. I'm only changing names, because a rename is easy to review and doesn't risk a change in behavior.

The same renaming has to go into every other `$$ViewBinder` in the app, so nothing still imports `butterknife.a`. That covers DeviceIconView, BmiBarView, QAndAActivity, the generic SettingInsuredInvitationActivity and AbsPrmGuideFragment binders, and others. SettingInsuredInvitationActivity also uses `finder.a` for a click-only view, and that maps to `findRequiredView`. After the change, a search for any leftover `butterknife.a` reference is worth doing. A test should check that inflating each view still fills its fields with the right view types, and that a missing id still fails with the field description.